On an HP-UX host, the static block correctly detects HP-UX, but that result never reaches the association logic. A Remote Insight board on such a host still gets associated with a server. The HP-UX check should reflect the real host so that, on HP-UX, the board is not associated.

The static block sets m_isHPSystem when the upper-cased os.name starts with "HP-UX", and its log line reads that field. But isHPSystem() ignores the field and returns false. So every caller treats the host as non-HP, and the detection has no effect. The fix is to return m_isHPSystem from isHPSystem(). The detection already exists, so I would rather not add a second check elsewhere or hard-code an answer. I also have to correct both Javadocs, since they describe the old behaviour.

m_isHPSystem is set once, in the static block, so os.name has to be set before this class first loads. A test that sets the property afterwards would see the old value. Callers of isHPSystem() need a look to confirm what they branch on. The test should run with os.name set to "HP-UX" and add a server plus a Remote Insight MgmtProc board. After RiloeAssociationDataHandler processes the board, the "MgmtProcToServer_Rib" association should be 0.